When a check-in photo upload fails, the photo grid shows the chosen photo with an "add" tile next to it. A check-in holds only one photo, so that extra tile lets the user pick a second photo the screen cannot take. After a failed upload the grid should keep just the one photo, and the user should still be able to retry.

Right now `upload` removes `DEFAULT_ADD` from `images` before the worker loop starts. Both failure branches then call `images.add(DEFAULT_ADD)` unconditionally on the UI thread before `notifyDataSetChanged` and the "图片上传失败" toast. The selected photo paths stay in `images`, so with one photo the list ends up holding the photo plus the placeholder. That breaks the one-photo limit. Neither branch asks whether there is room before putting the tile back.

I plan to guard both re-adds with `images.size() < 1`. The placeholder then comes back only when the list is empty, which is the same rule the one-photo limit implies. Both failure paths need the same guard, and I'll reword the method's doc comment and the inline comment to say "while there is room". A test should pick one photo, make the server refuse the upload (for example by setting the stored uid to 0), and wait for the failure toast. It should then assert that the adapter's data is exactly that one path with no add tile, and finally restore the uid so the later check-in steps still work.